When a scooter's Bluetooth profile has no notify service or notify characteristic, the app crashes during login and connection setup instead of telling the rider the link is broken. A reply shorter than a full frame during a password change can also crash it. Riders should get the usual broken-link notice, and short packets should be ignored.

After scanning, the login activity, CarFragment, CarDetailActivity and ConnectBlueUtil look up the read and notify services. They then call getCharacteristics on them, and later use the notify characteristic, without checking for null. A device without the ffe0 service or the ffe4 characteristic therefore throws instead of failing cleanly. I'll stop at each of those points and send the handler message each screen already uses for a lost link: 102 in the login activity, 34 in the car screens. ConnectBlueUtil just returns. That reuses the existing alert instead of adding a new path. CarFragment also needs isNew reset before its search, so a stale value from an earlier device can't carry over. startReadCharacteristic should check the characteristic it actually uses, not the service.

In QKChangePwdActivity, data.substring(0, 6) throws on a four-character "AA53"; startsWith avoids that. For tests, one test turns off the fake scooter's notify service, picks it in the scan list, opens the login and expects exactly one disconnect alert. The password-change test sends a two-byte AA 53 packet after the change and idles the main looper, so a short frame must not crash the app.